The app detail screen's composable pieces (top bar title, back icon, dialog texts, and the download, install, update, open and uninstall button labels) are referenced through a one-letter alias and members with unclear numeric names. Nobody can tell which label a call site draws without jumping to the shared singletons object and matching numbers by hand, which makes edits error-prone. I want every one of these references to read by what it shows, with the same names used consistently in the shared object. On-screen text, layout, behaviour and composition identity must stay exactly as they are.

Right now `AppDetailScreen` and `ActionArea` import `ComposableSingletons$AppDetailScreenKt` under the alias `S` and call members such as `lambda$-812157546` or `lambda$-1703014880` through `invoke(currentComposer, 0)`, or `invoke(this, currentComposer, 0)` when the slot has a receiver. The behaviour is fine. The trouble is that a number says nothing about what gets drawn. In the `ReadyToInstall` branch, for example, choosing between the "update" and "install" labels depends on two opaque names, and a swapped pair would still compile without anyone noticing.

My plan is to rename each member in the singletons object after its role, and to widen the alias from `S` to `Singletons` so call sites read as plain sentences. Using the object's own backticked name at every site, which the settings screen does, would make these long lines even longer. An alias keeps them short. For the members I'm going with names like `topBarTitle`, `backIcon`, `relatedAppsHeader`, `bottomSpacer`, `removeConfirmLabel`, `removeDismissLabel`, `removeDialogTitle`, `removeDialogText`, `waitingLabel`, `waitingForNetworkLabel`, `installLabel`, `installUpdateLabel`, `updateLabel`, `updateOpenLabel`, `openLabel`, `uninstallLabel` and `removeIcon`. The bodies confirm several of these: "Remove", "Cancel", "Remove download?", "Waiting…", "Tap to Install", "Update", "Open", "Waiting for network…". I still need to check the rest of the object before settling on the others.

One trap matters here. The object's doc comment says its keys must stay unique and unchanged, because composition depends on them. Those keys are the integer arguments to `composableLambdaInstance` (453682599, -248913240, -812157546, 1050846837 and the others), not the property names. So I rename the properties and leave every integer alone. Changing a key could disturb remembered state and recomposition. Changing a Kotlin property name does not. I also keep every declared type, `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`, and every invocation shape, so that receiver-taking slots inside `Row`, `Button` and `LazyColumn` items still pass `this`.

Some slots are easy to mix up. There are two different cancel buttons, one in the downloading row and one in the `WaitingForNetwork` row, so they get separate names, `downloadingCancelLabel` and `waitingCancelLabel`, rather than one shared name. "Open" shows up both beside "Update" and as the main button for an installed app, so those become `updateOpenLabel` and `openLabel`. The button that removes a ready APK gets `removeIcon`, and I'll check that its body really is an icon. The `topBarTitle` body is an empty composable, and I keep it that way.

The same cleanup has to happen wherever these singleton objects are used. The my-apps screen passes its members directly as slot arguments, so names like `titleText`, `emptyDivider`, the per-tab bottom spacers and the remove-dialog labels fit there. The settings screen needs `titleText`, `backIcon` and `emptyBottomBar`. Any remaining references to the old numeric names in other files have to move over at the same time, or the build breaks. That build break is actually a useful check that I haven't missed a site.

A compile is the first guard. Beyond that, a UI test on the detail screen should pin the visible text in each download state: "Waiting…" when progress is zero, "Waiting for network…", "Tap to Install" or the update variant when ready, "Update" beside "Open" when an update is available, and the remove dialog's title "Remove download?" with its body text. That catches any slot I've wired to the wrong renamed member.